Both stock filter pages, PickFilterPage and StockPickPage, repeat the same setup: each builds a FilterSummaryVodel summary and installs an EditorDataService during configuration. Move this shared setup to the common watch-map base page so the pages stop duplicating it and stay consistent.

Today HasWatchMapPage declares createSummary as abstract. Both subclasses I'm touching implement it the same way, returning a new FilterSummaryVodel. Each also overrides conf to call super.conf and then set an EditorDataService on the Env. The copies can drift apart, and any new watch-map page would have to repeat them. I'll give the base class a default createSummary that returns a FilterSummaryVodel and a conf override that installs the data service. Then I'll delete both overrides from the subclasses.

The base class is generic in S, so the default needs an unchecked cast to S, and I'll suppress the warning. That cast is only sound when S is FilterSummaryVodel or a supertype of it, which holds for both current subclasses. Any subclass with a different S must still override createSummary. Otherwise it probably fails later with a ClassCastException wherever the summary is used as S. Other subclasses of HasWatchMapPage, if any exist, need a look. They now inherit the data service setting, and an abstract-method compile error will no longer force them to provide a summary. A test should check that both pages still end up with an EditorDataService and a FilterSummaryVodel summary.